When a note is created or renamed in the library, the duplicate-name check only looks at the last loaded list. A file added on disk since then is missed, so a name clash can go through. The check should reflect what is actually in the notes folder, ignoring case.

Right now checkIfExists compares the candidate name, lowercased, against the names in mFiles, the PreComputedFile array from the last load. If mFiles is null it returns false outright. So a note written by another path, or any change since the last refresh, is invisible, and the check can say a name is free when a file with it already exists. I'll list the candidate's parent directory with file.getParentFile().listFiles() and compare each name ignoring case, so the check always sees the current disk state without forcing a reload of mFiles. The callers probably pass a file inside the notes folder, which I should confirm. If listFiles returns null (folder missing or unreadable) I keep returning false, as before. A null parent would throw, so callers must pass a path with a directory.

A test should create a file on disk after the list was loaded, then check that a name differing only in case is reported as existing. It should also check that a missing folder yields false.